The saved-games test calls each operation a "job" in its loop variable. That clashes with the wording used elsewhere in the test code, where these are operations the extension is called to do. The test should use one consistent term, "call", so readers aren't misled into thinking jobs or background tasks are involved.

In the GooglePlaySavedGamesTest test for the case where saved games are unavailable, a loop walks the operation names "load", "create", "open", "save", "delete" and "conflict:resolve". For each one it expects the "[0] Not available" message from the "savedgames:<name>:error" event. The loop variable is named job. The same vocabulary shows up in the GameServicesExample class comment, which says the example runs "each job once". Nothing is scheduled as a job here. These are plain calls on the savedGames object, and the word sits awkwardly next to the background tasks that the example's comment also mentions.

I will rename the variable to call and change the comment to "each call once". I'm choosing call over something like op or event because the strings are built into event names, so event would mix up the request with its result. Behaviour stays identical. The assertions, the event names and the final check that no activity was started for a result are all unchanged. Other test files probably use the word too, so I still need to search for any remaining "job" wording.